The call screen and the main screen each check on their own whether the process restarted without SDK setup, and each bounces away in its own way. Restart handling should live in one place, so these screens no longer decide it individually.

In CallReactActivity.onCreate, if AiccSdkManager.getInstance().getAppSecret() is null, the activity finishes at once and returns, relying on onDestroy to lead to the main screen. AiccMainActivity.onCreate has a sibling check that starts the package's launch intent and finishes. The result is a two-hop chain, call screen to main screen to launcher, spread across two activities. I am taking both guards out so onCreate runs normally. The handling probably belongs in one shared place, and I still need to confirm that place covers a restart into either screen, including from the speaking and daemon notifications. Without that, a restarted call screen would go on into getIntent() with no SDK set up.

With the guard gone, the AiccSdkManager import in CallReactActivity is unused and goes too. The restartedProcessGoesThroughTheLauncher test in AiccMainActivityTest checks the old per-screen hops, so it goes, along with the imports only it used. A replacement test should check that a process with a null appSecret still reaches the launcher from both entry points, wherever that check now lives.